When the plugin reports a recharge result, the game only learns whether it succeeded, failed or failed with a code. Every notification reaches the pay callbacks with no order information, so a game with more than one order in flight cannot tell which one the result belongs to. Each recharge outcome should carry the trade number the plugin reported. The connection-result notifications in the same class also need to follow the listener's current method name.

Today `rechargeResult` posts a runnable to the handler and picks one of three `UnionSdkManager` calls depending on `isSuccess` and `errorCode`. Those calls are `notifyPayResult`, `notifyPayFailed` and `notifyPayResultWithCode`, and all three get `null` where an `OrderResultInfo` belongs. The `tradeNo` argument reaches the method but is never used, so the order identity is dropped at this point. I'll build one `OrderResultInfo` inside `run()` with `new OrderResultInfo.Builder().transNo(tradeNo).build()` and pass it to whichever branch runs. That keeps the three branches aligned and avoids repeating the builder call. The anonymous `Runnable` reads `tradeNo`, so the parameter has to become `final`, as `isSuccess` and `errorCode` already are. `vivoTradeNo` and `signatureContent` stay unused for now. If `tradeNo` arrives null, the info object simply has an empty trans number, which should be no worse than the current `null`. Whether the downstream handlers accept a non-null info with empty fields still needs a look.

The two `listener.onConnectResult(...)` calls, with 0 in the `else` branch where no pending command is re-sent and 3 in the failure path, become `listener.onResult(...)`. The listener interface's method is probably renamed alongside this. `AuthManager`, which implements `BaseConnection.ConnectionListener`, and any other implementers have to match. A test should check that each of the three recharge branches delivers an info whose trans number equals the incoming `tradeNo`.